The voice list has two tabs: my recordings and server recommendations. When another screen opens it as a picker (before_page "main_1" or "main_2"), tapping a row on the recommended tab is handled as if it were a pick from my voices. The screen finishes and returns whichever of my voices sits at the same position, or fails if there is no such row. Tapping a recommended voice should open it in the player, even in picker mode.

Separately, if a preview ends or pauses while the recommended tab is still loading, the list crashes. It should keep running.

Today `onItemClick` checks only `beforeActivityExtra`. When it equals "main_1" or "main_2", it reads `arVoiceList.get(pos).getVSrl()`, sets a result and finishes. It does this no matter which tab the tap came from. On the recommended tab, `pos` is an index into the recommendation list, not into `arVoiceList`. The pick is therefore the wrong voice, or an out-of-bounds error when I have fewer recordings than that position. I'll make both picker branches also require `tabhost.getCurrentTab() == 0`, so a recommended-tab tap falls through to the remaining branch, which probably opens the player. I could instead tell the lists apart by the `AdapterView` passed in. Checking the current tab is the way the rest of this class already decides between the two lists, so I'll stay consistent with it. I'll also update the class comment, since picker mode now applies only to taps on my voices.

The audio callbacks have the same split. Their non-"my" branch loops over `recommArrayList` to clear `isPlaying`, and in one case to match `vsrl` against the key. If I start a preview on my tab, switch to the recommended tab, and the preview ends before the server reply arrives, that list is still null and the loop throws. Each of those `else` branches will become `else if (recommArrayList != null)`. When the list isn't loaded yet, there is nothing to reset. I'm not starting the list out as an empty list, because other code may treat an empty list as "loaded, no results"; that still needs a look.

Tests should cover both cases. First, a picker opened with "main_1" where a recommended row is tapped: the activity must not finish, and it must start the player with the recommended voice's vsrl. Second, a preview that ends while the recommended tab is loading: the activity must not crash, and the progress view must eventually hide.